The program scheduling class is close to unreadable. Its channels, time keys, lifecycle owner and request continuation all use short type names whose meaning is unclear, and its comparisons use single-letter method calls. The model import points at a package that no longer matches where ProgramItem lives. This makes the current-program and range lookups hard to review or trust. I want the class written against the real date-time, lifecycle and coroutine types, with plain method names and the correct model package. Lookup and scheduling behaviour must stay exactly as it is today.

Right now ProgramManager keys its subscribed channels and pending callbacks by a type called f_2 and its timeline by g_2. Time comparisons are written as calls like p(...) and g_2.K(). The observe method takes an m_2, and requestData takes a d_2 continuation. From how they are used, f_2 behaves as a calendar date: addListener registers for f_2.S(), which reads as today. g_2 behaves as a date-time: the timeline is a TreeMap from range start to TimeRange, and floorEntry(g_2.K()) finds the range starting at or before now. The lifecycle owner and the continuation are only passed through. The problem is not wrong behaviour. It is that nobody can check whether currentProgram or findContaining compares in the right direction without first decoding what p means.

I map each one to the real type. f_2 becomes org.threeten.bp.LocalDate, and f_2.S() becomes LocalDate.now(). g_2 becomes LocalDateTime, g_2.K() becomes LocalDateTime.now(), and p becomes isAfter. m_2 becomes androidx.lifecycle.LifecycleOwner, and d_2 becomes kotlin.coroutines.Continuation. The ProgramItem import moves from the api_23 model package to the api model package. I keep every expression's shape, including each negation, so the only change is in the names. I am not rewriting the lookups as stream searches or splitting the TreeMap. Those would change semantics at the same time, and the floorEntry approach is already correct for ranges sorted by start.

The boundaries are where a careless translation could slip, because isAfter is strict. currentProgram returns null when the floor range's endTime equals now. findContaining accepts an item whose end equals the range end, because the check is "not after". isDisjoint returns true when the range end is not after the item's end, so an equal end also counts. I keep all of these exactly as the current calls define them and do not reinterpret them. TimeRange has its own single-letter calls, q and r, which read as isBefore and isEqual, and I have to get those right in that file too.

This class cannot change alone. TimeRange holds its startTime, endTime and inner program map as g_2, and it needs the same treatment. ProgramScheduler takes a g_2 in scheduleEndAt and scheduleStartAt, computes delays with f(..., b_2.MILLIS), and takes m_2 in observe; those become until with ChronoUnit.MILLIS and LifecycleOwner. The repositories pass d_2 continuations and call a CallRunner helper; both move to Continuation and the CoroutineUtils launcher that ProgramManager already imports. The request call in requestData needs a look in the task class. Its entry point name is probably changing as well, so the call here has to match whatever that class exposes, still passing "30", the channel and the continuation. Other model classes, such as Team and Circuit in the repositories, still import from the api_23 package. That needs a look, but not in this file.

The other thing to confirm is that ProgramItem's getStartTime and getEndTime really return LocalDateTime in the api package. Otherwise findContaining's floorEntry and the isAfter calls will not compile, and TimeRange's scheduling will not compile either.

A test should pin down the boundaries so the rename stays behaviour-neutral. currentProgram should return null when no range starts at or before now, and also when the floor range ends exactly now. It should delegate to findCurrent when the range ends later. findContaining should return the range when the item ends exactly at the range end, and return null when the item ends one instant past it. addListener should register for today's LocalDate. A second registration for a date that is still pending should not start another request.